The session method that reports whether a sync run hit errors is named isWaiting, which suggests something is pending rather than that errors were counted. Callers use it to decide whether to save sync stamps and whether push mode can exit, so the name misleads readers. It should be renamed to say what it checks.

In AbstractSyncSession, isWaiting starts by returning true whenever errorCount is greater than zero. recordThrowable counts errors for it, and its doc comment mentions it by name. In SyncAgent, every caller treats the result as "this sync failed": the contacts, events and files stamps are written only when it returns false, and in push mode the app refreshes its menu instead of exiting when any session reports true. The behaviour is right; the name is not. I'm renaming it rather than adding a second method beside it, so there is one query with an honest name. The rest of the method body I'm not touching.

The recordThrowable comment has to change with it, and so does every call site in SyncAgent, including the four-way check in push mode. I still need to search for other callers, perhaps the settings session or subclasses. No test should need new logic. The existing cases still need to show that a recorded error makes the method return true and blocks the stamp update.